The code that resolves the default view model in the chat composables is hard to read. It refers to lifecycle types by opaque short names: X_2 for the view model, c0_2 for the store owner, k_2 for the owner that supplies its own extras, and m2.c_2 and m2.a_2.b for the creation extras and their fallback. Anyone maintaining the view-model lookup has to guess what each one means. The same pattern repeats across several screens. They should all use the real androidx lifecycle type and member names, with behaviour unchanged.

Right now, when no view model is passed in, ChatComposables asks n2.a_2.a for the nearest store owner, typed as c0_2, and fails if that is null. It then picks creation extras. If the owner is an androidx.lifecycle.k_2, it calls d() on it; otherwise it uses m2.a_2.b. Finally it hands everything to Ac.b_2.r and casts the X_2 result to ChatViewModel. From how they are used, these names stand for ViewModelStoreOwner, HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras, CreationExtras, CreationExtras.Empty.INSTANCE and ViewModel. With the short names, the comments about store owners and fallback extras barely match the code.

I'll rename the imports and local types to ViewModel and ViewModelStoreOwner. The extras variable gets the fully qualified androidx.lifecycle.viewmodel.CreationExtras, and the instanceof check and cast use HasDefaultViewModelProviderFactory. That matches what I'm doing in the login, upload, post and edit-profile screens, so every call site reads the same. Ac.b_2.r, n2.a_2.a and the composer group calls d0 and p stay as they are. Renaming those is a wider job, and these names are the ones this block most needs. The null-owner failure, the branch on $changed, and the two p(false) calls that close the two d0 groups also stay untouched, so composition grouping doesn't shift.

Nothing here should change behaviour. The risk is one of the new names not resolving to the type the old name stood for, so the Ac.b_2.r signature and the extras types still need checking. A test should confirm two things. First, an owner that implements HasDefaultViewModelProviderFactory has its own extras passed through. Second, a plain owner gets CreationExtras.Empty. A missing owner should still fail as before.